When I switch from a video that has comments to one whose comments are disabled, the comment section shows the disabled message but the old video's comments are still listed under it. The section should show only that video's state: the disabled message and no leftover comments.

Right now `setVideo` with a non-null video that has no `commentsUri` hides `addCommentOutline` and puts the `comments_disabled` text into `buttonStatusOutline`. It never touches `pagedOutline`. Whatever page of comments was loaded for the previous video therefore stays in the list. The javadoc also says nothing about earlier comments. My fix is to clear `pagedOutline` in that branch before showing the message, and to update the doc so it says the earlier comments are dropped.

I could route this case through the same reset the null-video path uses. But that path probably does more than I want, possibly hiding the status outline that I need to keep showing the message. One targeted clear is clearer. A test should load comments for a video with a comments URI, then set a video without one. It should then check three things: the list is empty, the disabled message is shown, and no request is made.